TaskImpl's completion methods are named `b` and `c`. Nothing in those names says which one sets a failure and which sets a result, so callers such as TaskSource read as opaque and can easily mix the two up. Give them names that say what each one does.

TaskImpl has two public completion methods. `b(Exception)` calls `complete(null, e)` and `c(Object)` calls `complete(r, null)`. Only TaskImpl's own Javadoc links the letters to their meanings, so anyone reading TaskSource, which forwards to `completionSource.b` and `completionSource.c`, has to open TaskImpl to tell them apart. I'm renaming them `setException` and `setResult`. That mirrors TaskSource's own public methods, so the forwarding reads one-to-one. It also fits the Task getters already in use, `getResult` and `getException`.

This is a pure rename. The bodies and `complete` stay as they are, and so does the order of the arguments to it. The class Javadoc's `{@link}` references have to change to the new names or they break. Because the methods are public, every caller needs updating: TaskSource for sure, and I should search for any others. I'm giving TasksImpl's single-letter members the same treatment at the same time. Existing completion tests should pass unchanged. The one thing a test needs to pin down is that `setException` leads to a failed task and `setResult` to a successful one.